Driving the app through this host still goes wrong in three places. After an action, the settling loop stops waiting while the app's AsyncTask background work is still running, so results show up late or not at all. When an intent carries CLEAR_TOP, the host only pushes a new screen on top and never clears the stack, whether or not SINGLE_TOP is set. The "allow" answer to a permission request reaches only the activity's own callback, so a fragment that asked never hears back. All three should behave as on a device.

Right now the settle loop idles the main looper, follows the stack, lets PostingWebView browse, and pauses only while inFlight is non-empty. It takes no account of the app's AsyncTask work, so a task still running on AsyncTask.THREAD_POOL_EXECUTOR lets the loop decide everything is quiet too soon. Tracking each task myself would mean hooking into AsyncTask. It is simpler to cast the executor to ThreadPoolExecutor and pause while getActiveCount() is above zero, which fits with how inFlight is already treated: wait 20 ms, then go around again. A task that never finishes would keep the loop waiting, the same as a request that never finishes today.

The start path looks up the target class and always pushes a screen, pausing the one below. For CLEAR_TOP I search the stack from the top for an instance of the same class. If I find one, I finish everything above it and call follow() so the close handling runs. With SINGLE_TOP as well, that screen gets the intent through controller.newIntent and nothing new starts. Without SINGLE_TOP, the old instance is finished too and a fresh one is started as usual. If there is no match, the flag changes nothing.

The permission grant currently calls asking.onRequestPermissionsResult directly, which skips the fragment dispatch that happens on a device. I will route the answer through the shadow's receiveResult using the request intent, RESULT_OK, and the names and results extras, so the framework decides whether the activity or a fragment gets it. That extras key string probably needs checking against the framework constant. Tests should cover a fragment getting the grant, CLEAR_TOP both with and without SINGLE_TOP, and settle waiting for an AsyncTask to finish.